The theme-overlay helper depends on an ad SDK's resource class and on an unclear wrapper type, e_2, instead of the standard AppCompat context wrapper. Theming should rest only on AppCompat, so that views with a theme overlay inflate reliably on the home and settings pages.

Today ThemeWrapper reads its styleable attributes from com.applovin.sdk.R. It wraps the context in i.e_2, built with the overlay id first and the context second. It detects an existing wrap by checking e_2's field `a`. Theming therefore depends on an ad SDK's resource table and on a class whose meaning is unclear. AppCompat already provides androidx.appcompat.view.ContextThemeWrapper, with getThemeResId(), and the matching androidx.appcompat.R. So I switch to those and drop both odd imports.

The constructor takes the arguments in the other order, context then resource id, so I have to swap them. The guard keeps its rules. A zero overlay id means no wrapping. A context already wrapped with the same overlay is reused. A different overlay id still gets a new wrapper. I still need to check that every styleable entry the method reads exists in androidx.appcompat.R. A Robolectric test should inflate the home and settings pages in an AppCompatActivity and confirm they render without theme errors.